The create-company screen still posts its tenant-switch event (code 218311) through the old EventHub bus and uses the old tools.ClickUtils. Other screens are moving to greenrobot EventBus and the util package, so this screen should too. Otherwise subscribers on the shared bus may miss the switch.

Today onSwitchSuccess returns early if presenter is null. Otherwise it posts EventCenter(218311) through EventHub.getDefault() and then calls navigateToSucceed(tenantId, true). CompanyCreaterSucceedActivity posts the same code. It is being moved to org.greenrobot.eventbus.EventBus, as are the other activities that used yb.c_2. If this screen keeps posting to EventHub while listeners register with greenrobot, the tenant switch may never reach them. I will switch to EventBus.getDefault().post with the same EventCenter code and keep the null check and navigation order. I will not wrap a compatibility shim, because every other caller is moving straight to greenrobot.

ClickUtils moves from tools to util to match the other files. I still need to check that util.ClickUtils exposes the same methods this activity calls. The remaining imports stay as they are. A test should check that onSwitchSuccess delivers EventCenter(218311) to a greenrobot subscriber before navigation, and posts nothing when presenter is null.